GeoTIFF exports are placed at the wrong location. The grid-to-world transform carries the cell size but ignores where the user's range sits, so every raster lands anchored at the origin. Exported files should georeference to the actual north-west corner of the selected area.

Right now getMathTransform builds an AffineTransform from scaleX and negative scaleY, derived from userRange's width and height over gridRange's. Its translation terms are hard-coded to zero, and its doc comment even says only the width and height of userRange are used. As a result, pixel (0,0) maps to within half a cell of world (0,0) no matter where the range lies. Since rows run southward because of the negated Y scale, the correct anchor is the top-left of the range: userRange.getMinX() for X and userRange.getMaxY() for Y. Using getMinY() would shift the raster below its true position. I am putting the translation into the AffineTransform constructor and keeping the tr.translate(0.5, 0.5) that follows. That translate is applied in grid space, so it still offsets by half a cell to refer to pixel centres.

The doc comment has to change too, so it describes the north-west anchoring and drops the claim that the range's position is ignored. Other code that builds the envelope or the coverage from this transform probably needs a look, so the offset is not applied twice. A test should take a range that is not at the origin, for example one with minX 100 and maxY 500. It should check that grid (0,0) transforms to the north-west corner plus half a cell, and that the last pixel centre lands half a cell inside the south-east corner.